Our generated JSON parsers open objects through several helpers that do the same thing under different names: ParserStartHelper.expectStart, ParserStartHelper.startObject and TokenCheck.expectStart. They also pull MoreObjects from Guava. We want one consistently named helper for "expect this token and move past it", and MoreObjects taken from our own catalog package, so the parsers read and depend alike.

Right now, PlaybackMetadata's parser starts its field loop by calling ParserStartHelper.expectStart(parser, START_OBJECT, parser). That call checks that the stream sits at an object start and returns the next token, which the loop then tests with JsonValidator.isInsideObject. Other parsers do the same step through differently named entry points. Rating and RatedProduct call expectStart. SingleFilterV2 and SortV2 call startObject. The urlvending classes call TokenCheck.expectStart. The names differ, but going by how the callers use the result, they probably all do one thing. I am not introducing new behavior. I am pointing every caller at a single JsonParserHelper.expectTokenAndAdvance with the same argument order, so each loop keeps its structure and its first-token semantics.

MoreObjects moves from com.google.common.base to com.amazon.atv.catalog. I still need to check that the catalog version exposes the toStringHelper API these classes use, since it has to behave the same. Objects and Optional stay on Guava. The old helper classes may have other callers, so they need a sweep across the project before anything is deleted. A test should pin down several cases. An empty object yields END_OBJECT immediately. A populated object yields FIELD_NAME first. A non-object start still raises the contract error.